ImageAdapter keeps the TextView that shows the "current/total" image count in a field named `tw`, and its constructor takes that view as a parameter named `a`. Neither name says what the view is for, so the adapter is hard to read and maintain. The field and parameter should get a name that describes the counter's role, with no change in behaviour.

Today ImageAdapter stores the passed-in TextView as `tw`, and the constructor takes it as `a`. That view receives the "position/count" text in three places. `getItem` and `getItemId` each write (position+1)+"/"+getCount(). `getView` writes the Gallery's selected position plus one over the same count. The only thing wrong is naming: someone reading `tw.setText` has to trace back to the constructor to learn that the view is an indicator like "3/10".

I'll rename the field to `countView`. I'll give the constructor parameter the same name and assign it with `this.countView=countView`, so the field and argument read the same. The constructor signature keeps its types and order, so callers should be unaffected, though a quick search for where ImageAdapter is built is worthwhile. All three `setText` sites need the new name, or the class won't compile. The text format, the cast to Gallery, and everything else stay as they are. This is a pure rename, so no new test is needed. Any existing check that the counter reads (position+1)+"/"+getCount() should still pass.